In the wrong-book list, each published entry row should now offer a "删除" (delete) action next to its text, so a student can remove a mistake entry they no longer need. The test's expectation of the list text must reflect that every row carries this control.

WrongBookTest publishes entries, waits with AppDriver.idleUntil until "第7题 单词拼错" is sent, then reads the list through rows(list) and matches it against a regex. Each row is expected as the month, a time, optionally a year-month marker, then the title and a newline. Once every row shows a delete button labelled "删除", rows(list) probably includes that label in the text it collects. The current pattern would then fail for both the newest entry and the "第3题 时态错了" row. So the expected pattern gets " 删除" after each title, still anchored by the newline, with the ordering and the year-month marker on the first row unchanged.

I could loosen the regex to ignore trailing text, but pinning the exact label checks that every row, not just some, gets the action. Later steps use row(list, "第3题").performClick(). Whether a click there could hit the delete control instead of the picture still needs a look.